The select-currency list item renderer no longer compiles against the current shared UI components. The input, text-colour and error components now use different parameter and accessor names, and this call site still uses the old ones. It also passes the theme positionally after a named argument. The screen should build again and keep the same look and behaviour: query input, clear action, currency rows and informational text.

This class renders one item of the currency list, picked by index from `items` and dispatched on the `CurrencyListItem` variant. For the input item it calls `AppInput` with `onQueryChanged`, `onClearClicked` and a positional `primaryAppInputTheme()` placed after the named `modifier`. Kotlin rejects a positional argument after a named one in a call like this. The component's parameters are now `onTextChanged`, `onClearTextClicked` and `theme`. The text item reads `TextColorProvider.textColor()`, which is now `color()`. The error screen has the same problem with `AppError`, whose parameters are now `state` and `onClick`.

The class also claims to implement `@Composable LazyItemScope.(Int) -> Unit` while its `invoke` takes the scope as an explicit first parameter. I'll drop that supertype and make `invoke` a plain `@Composable operator fun`, so it no longer depends on overriding a composable function type. Callers that pass an instance where that function type is expected probably need a look. I'm keeping the `remember(onViewEvent)` wrappers around `CurrencyQueryListener` and `ClearQueryAction`, so listener identity stays tied to `onViewEvent`. A test should confirm that typing dispatches through the query listener, that clear fires the clear action, and that the theme and text colour still apply.